In upsell cart captions that mix ¤ marks with line breaks, the breaks land in the wrong place when displayed. They come out shifted by however many ¤ marks precede them. Each line break should appear exactly where it sits in the text, so the captions read correctly.

The caption parsing in UpsellCartSync collects two kinds of positions from caption_s. For the ¤ marks, indexCn subtracts each mark's index, because the marks are removed from the displayed text, so every position ends up relative to the stripped string. The newline positions in indexEn are taken as they are, so they still count the ¤ characters before them. Both lists are then merged into combinedList and used together. Any newline after one or more ¤ marks therefore points too far to the right by that many characters.

The fix is to shift each newline position down by the number of ¤ characters in caption_s before it. A newline before any mark keeps its position. I'm counting the marks in the prefix substring rather than reusing the indexCn list, which keeps it simple. That costs a pass per newline, which is fine for short captions. A test should use a caption like "a¤b\nc¤d" and check that the newline maps to index 2 while the marks map to 1 and 4.